Several tests in the pay jobs test class begin with the same four steps that take a player with 10 coins to the recharge dialog: turn on platform-coin payment, pay 6 as the player, pick the coin option, then press the go-pay button. This setup is copied word for word into at least four tests. That makes the tests longer and harder to read. A change to how the recharge dialog is reached would also have to be made in every copy. The setup should live in one place with a short description, and each test should state only what it checks.

Today tooLittleBalanceOr409OpensTheRechargeDialog, rechargeDialogPaysForCoinsAndTheBalanceIsRefreshed, rechargeCouponPaysTheShownPriceAndTakesACouponWithTheAmountCleared and coinRechargeNeedingRealNameShowsTheAuthDialogThenThePayResumes all start the same way. Each puts is_pay_platform_coin to 1 in platform(), calls payAsPlayer(10, "6"), then clicks rl_awcoin and bt_gopay on PayDialog. The test name says the recharge dialog opens because the balance is too low or because of a 409, but I don't need to settle which one applies here. I only move the steps as they are, so behaviour stays the same. The class already holds small private helpers near these tests, such as the one that clicks an rl_coupon item, so a private helper fits the local style.

I will add a private openRecharge() method that throws Exception like the tests do. It holds exactly those four calls, and its one-line doc comment says a player with 10 coins pays 6 by coins, too few, so the recharge dialog opens. Each of the four tests then calls it as its first line. I won't use a @Before method, because other tests in the class probably need a different start, for example non-coin payment or no payAsPlayer call. Taking the setup out of a test's body would also hide it from the reader. A named call keeps the order clear, and each test still decides when it runs. I put the helper just above rechargeDialogPaysForCoinsAndTheBalanceIsRefreshed, the second test in the file that used the steps.

Nothing outside this file needs to change. The tests keep their assertions: dialog("RechargeDialog") and the null PayConfirmDialog check, typing 3000 and seeing "2张可用 >", and the 407 error on Pay/unifiedOrder. They should pass as before. Any new recharge test can reuse openRecharge instead of copying the steps again.